The CarDetail model still types its coded fields with nested CodeMaster enums: transmission, fuel, priviRa, advancedOptions, tradeType, and AccidentRepair.repair. The response mapping and related models such as SummaryCarDetail now work with the app.privira types instead. CarDetail should use those same types, so that the domain model and its producers agree and callers deal with one set of code enums rather than two parallel ones.

Right now CarDetail declares transmission as CodeMaster.Transmission, fuel as CodeMaster.FuelType, priviRa as CodeMaster.PriviRa?, advancedOptions as List<CodeMaster.AdvancedOption>, tradeType as CodeMaster.TradeType, and AccidentRepair.repair as CodeMaster.RepairType. SummaryCarDetail is moving tradeType to app.privira.ZeroOrSelf, so the two car models would disagree about the same concept. I'm retyping each field to its app.privira counterpart: AutoOrManual, FuelType, PriviRa, AdvancedOption, ZeroOrSelf and RepairType. I'm keeping nullability as it is, so priviRa stays nullable and advancedOptions stays a non-null list. I'm leaving the display strings (transmissionDisplay, fuelDisplay) untouched. I'm using fully qualified names rather than imports, probably because CodeMaster is still imported elsewhere in the file and short names like FuelType could clash.

I'm not keeping CodeMaster aliases, since that would preserve the two-vocabulary problem. The constructor call in CarDetailResponse is the main consumer. It is being renamed to use tradeType and accidentRepairSummaryType, but it still builds tradeType from SelfPayType.ZERO/SELF. That needs a look, to make sure what it passes matches ZeroOrSelf. UI code that switches on these fields, such as `when` over transmission or tradeType, also has to move to the new enums and stay exhaustive. A test should map a response with isPreInspected true and false and check tradeType, and confirm that each accident repair's repair value converts correctly.